Several Robolectric test classes each keep their own copy of the same test helpers: one builds a small solid-colour PNG, and one drains the services the app started and runs the media ones. The copies have drifted. The group-chat photo test only runs uploads and quietly throws away any other started service, including downloads. The chatbot test runs both. Each test class should be able to get the same sample picture and run the app's uploads and downloads the same way, so a fix made in one place reaches every media test.

In GroupJobsTest, a private png() draws a 40×30 ARGB_8888 bitmap filled with one colour and compresses it to PNG bytes. MediaJobsTest has an identical copy. In the group photo test, the wait loop builds a generateSequence over shadowOf(app).nextStartedService, keeps only intents aimed at MediaUploader, and starts each one through Robolectric.buildService. Because the sequence pulls every started intent before filtering, any MediaDownloader intent is consumed and dropped rather than run. ChatbotInputsTest has its own while-loop that handles both uploader and downloader. So the copies disagree on what "run the media services" means.

I'll put png() and a runMediaServices() on the shared StandIns object, since the tests already use it for waitFor and sign-in. The new helper gets the application from RuntimeEnvironment instead of a per-test field, loops until nextStartedService returns null, and dispatches on the component class name to MediaUploader or MediaDownloader. Other started intents are still skipped. In the group test the loop body becomes one call, followed by the same retry of a status-9 row through chat.onUploadMediaMessageClick. The imports for Bitmap, ByteArrayOutputStream and MediaUploader become unused there, and png is imported from StandIns. MediaJobsTest and ChatbotInputsTest switch to the shared versions as well. ChatbotInputsTest keeps its own retry sweep on top.

One behaviour does change: if the group test's app starts a MediaDownloader, that download now runs instead of being discarded. This probably does no harm, and it matches how Android would run it, but it is worth watching if the photo test's timing shifts. The group photo test should still assert what it does today: the peer receives the groupchat body that contains the sent id within the 30-second wait. The shared helper has no other effect worth pinning down.